The app's shared data helper lives in a class and package with unclear, meaningless names, and its methods are just single letters. Callers such as the achievements screen and its test cannot be read or maintained. It should get a descriptive name and package, with methods named for what they do.

Right now the achievements test loops over c.e.b.c.a_2.q() to mark every achievement at progress 100 and insert it. The same helper class is called as a_2.q(), v(), w(), N() and Z() from the activities, the kit selector and the level list. Its javadoc says what each method does: list achievements, build a kit, list a kit's parts, read an asset, start the ads SDK. The names say none of that. I'm moving the class into com.drumkit.app.helpers next to AdLoader and calling it DataHelper. The methods become getAchievements, getDrumkit, getDrumParts, readAsset and initAds. That beats only adding comments at each call site, because the names travel with every use.

Behavior stays the same. Only the names change, so every caller and its imports have to change together. That covers the Achievement javadoc that mentions q(). In this test I add the import and swap the loop source. The test still has to show that the toast saying 9 achievements are missing appears before the loop. It also has to show that trophyIcon is false before the loop, and that storing every achievement from getAchievements() at 100 makes the rest of the test's checks pass.